The version-check handler in CordovaActivityInheritor switches on bare numbers (11110, 11111, 11115) for the version-check results. Nobody can tell which outcome each number means, and they can drift out of sync with whatever sends them. The cases should use named values tied to the version checker.

The Handler in CordovaActivityInheritor branches on raw integers. 11110 reads "msg" and "url" from the message data and may prompt for an update. 11111 and 11115 both just call finishDialog(). The only way to know these mean "new version", "already latest" and "check failed" is to read the sender. If CheckVersion ever renumbers its messages, this switch breaks quietly. The handler already uses a named constant, CANCEL_DOWNLOAD_THE_LATEST_VERSION_MSG, so named cases fit the file's own style.

I'll point the cases at constants on CheckVersion: NEW_VERSION_MSG, LATEST_VERSION_MSG and CHECK_FAILED_MSG. Defining them in the activity would keep two copies that could drift apart. I still need to confirm that those constants exist on CheckVersion with exactly the old values. They must also be compile-time constants, or the switch won't compile. The case bodies stay untouched, so behaviour is the same. A test should post each of the three codes to the handler and check that it prompts or closes the dialog as before.